The KDoc comments on the chat tests open with tags like "Jobs 36/37:", "Job 40:" or "Jobs 43/44:". These numbers point into a numbered job list that a reader of the test code does not have, so they mean nothing to a newcomer. They also go stale whenever that list is renumbered. The same tags appear across the other job test files. I want each test's comment to stand on its own and describe only the behaviour it checks, with no outside numbering, so the comments stay readable and correct over time.

In this file, the test classes built on ConsultationChat each carry a doc comment that begins with a job reference and then describes the behaviour. This holds for ConversationScreenJobTest, ChatReplyJobTest, AppointmentCancelJobTest, PractitionerInfoJobTest, ChatDocumentsJobTest and ReportToDoctorJobTest. The descriptions themselves are good. They say what the chat shows, how the reply sends its text to DialogueRoots/{id}/Dialogues/Patient and its photo on the new message, that cancelling frees the appointment and reloads the chat, and so on. The only problem is the prefix. It ties each comment to a numbering scheme that is not part of the code.

The simplest fix is to drop the prefix and capitalise the sentence that follows, leaving the rest of each comment word for word. I considered turning the numbers into a link or reference of some kind. I decided against it, because that keeps the coupling I am trying to remove, and the class and method names already identify each test well enough. Rewording the descriptions is out of scope. They still match what the tests do, and changing them would mix an unrelated edit into a cleanup.

A few cases need care. Multi-line KDoc blocks should keep their wrapping sensible once the prefix is gone. A comment that refers to steps by number in the middle of a sentence needs trimming there rather than at its start. A comment that begins with "Jobs 46 to 49 from…" needs a new subject, because removing the prefix would leave a fragment. The class names still end in "JobTest". I leave those alone, because renaming classes would ripple into test filters and any runner configuration, and that probably deserves a separate decision.

Other test files carry the same tags, so the cleanup should sweep all of them together. That means the funnel, attachments, conversation, family members and new consultation tests, plus any others a search for "Job " in KDoc turns up. No behaviour changes, so no new test is needed. The existing suite just has to compile and pass unchanged.